The answer-sheet screens check whether every question has been answered before submitting. The methods that do this are named binarySearch and binaryLunSearch, yet they do no searching: they scan the answer list and return 1 if something is still unanswered. These names mislead anyone reading the submit logic. The methods should be renamed to say what they check, and the behaviour should stay exactly as it is.

In this activity, binarySearch walks the saved answers. A classify 6 entry counts as answered when its first sub-answer has an item. Any other entry counts as answered when its own item list is non-empty. A null or empty list returns 0. binaryLunSearch looks only at classify 6 entries and ignores every other type. The submit handler shows MoldAnwerNotAllDialog when either method returns 1. The names point to a sorted-search algorithm, but the methods do a linear check for unanswered questions. That sends a reader hunting for something that isn't there. I'm renaming them checkUnanswered and checkLunUnanswered, keeping "Lun" so the link to the essay-type check is clear. The int return stays, with 1 meaning unanswered and 0 meaning answered, so the callers and the existing doc comments still read correctly.

This is a rename only, so the method bodies stay as they are. The same pair of methods, with the same names, exists in MoldMakeUpSheetNewActivity, and its submit check calls them too. I'll rename them there as well so the two screens stay consistent. I still need to search the project for any other callers, and for reflection or other string references. A test should confirm that the results are unchanged: a null or empty answer list returns 0, and a classify 6 entry with an empty first sub-answer returns 1 from both methods.